In ViewportContainer, hiding the scroll bar and then triggering an offset update throws a NullPointerException. Hiding clears the scroll bar's layout data. The offset update should treat a hidden scroll bar as having nothing to reposition and return quietly. It should not crash.

In the hide branch, the code calls scrollBarWidget.setLayoutData(null). Its comment assumes this leaves data.top null so that setOffsets skips the repositioning. But before the cast, getLayoutData() returns null itself, not a FormData with a null top. So the check data.top == null dereferences null and throws before it can return. The "hidden" signal the code relies on is really a null layout data object.

I could change the hide branch to set a fresh FormData with null attachments instead. That would keep the existing check valid. However, a FormData with null attachments may not lay out the same as no layout data at all, and clearing it is probably the intended behavior. So I'll widen the guard in setOffsets to accept a null data as well as a null top. The Assert2 check on bottom needs the same null tolerance. I'll also fix the comment in the hide branch so it matches. A test should hide the scroll bar, call setOffsets, and expect no exception and no change to the layout data.